Every layer mixin and helper that gets the entity from DefinedEntityData casts it to LivingEntity by hand before handing it to BendsLayers or calling getMainArm/isBaby. The casts are noisy and repeated everywhere, and a wrong cast would only fail at runtime. The entity should arrive already typed so callers need no cast.

Right now the wings layer mixin reads the bent data from the render state and calls BendsLayers.translateToBody with `(LivingEntity) bent.getEntity()`. The same cast shows up in the head, item-in-hand, arrow and cape mixins, in PlayerAccessoriesLayer, and in SwordTrail. The root cause is probably that getEntity on DefinedEntityData<?> does not return a LivingEntity-typed value. Every consumer has to narrow it by hand. I would rather make the data type give back a LivingEntity once than keep the casts and risk a new call site forgetting one.

With getEntity typed that way, each call site just passes bent.getEntity() straight through. The now-unused LivingEntity import goes in each mixin that no longer names the type, and the wings mixin is one of them. The null check on bent stays as it is. I still need to look at DefinedEntityData and its generic bound to confirm it can only ever hold living entities. If it can hold other entities, tightening the type there would break that. Compilation is the main check. A render test with wings on a bent player would confirm the body translation still applies.